The device probe service touches its shared state from more than one thread. A repeated start re-posts the last probe results on the caller's thread, even while a probe may be writing to the same lists on the timer thread. Shutdown clears the lists while a running probe may still be using them. Access to probedDevices and productList should happen on one thread, so results are consistent and nothing is cleared under a running probe.

Right now onStartCommand calls startProbeTimer when a family id is present and then always calls postProbedDevices directly on the calling thread. If the timer was already running, a probe on the timer thread may be part-way through filling probedDevices, so the re-post can read a half-updated list. onDestroy calls stopProbeTimer first, then sets isStopped, then clears probedDevices and productList. Timer.cancel does not interrupt a task that is already running, so the clear can run while a probe still iterates or adds to those lists. Adding locks around every list access would work, but a Timer already runs its tasks one after another on a single thread. So I can hand the work to it instead. I record whether probeTimer was non-null before startProbeTimer runs. If it was, I schedule the post with zero delay so it runs after any probe in progress. Otherwise there is no timer thread that could race, and I post inline.

For onDestroy I set isStopped first, so a running probe sees it at its next check. Then I detach probeTimer, set the field to null, and schedule a final zero-delay task that clears both lists and then cancels the timer from inside that task. If no timer exists, the old path stays: stopProbeTimer, then clear. A test should check that a repeated start during a slow probe posts only after that probe ends, and that destroy never clears the lists while a probe is running.